A ready-and-packed pickup order shows no way to hand it over on its detail screen: the "Order delivered" action stays hidden. Staff should be able to tap it, type the customer's pickup code and confirm, so the order finishes. A wrong code should leave it ready.

The visibility rule here shows the view in two cases, both needing READY_AND_PACKED. The first needs delivered and cancelled both true. The second needs a "marketplace" or "pickup" store type. Both also need deliveryCancelled and takeInPlace to be exactly false, so a null in either flag makes the view GONE. The bindings leave takeInPlace null when the layout does not set it, so a pickup order never qualifies. I could set the flag in every layout that uses this binding. Reading null as "not take-in-place" is simpler and matches what the flag means, so I'll test takeInPlace != true. An explicit true still hides the view. I'll keep deliveryCancelled strict, since nothing suggests it is unset.

Showing the button is not enough on its own. The view model has to set orderState so READY_AND_PACKED reaches the binding. The arguments passed to bindOrderStatus in the action-buttons binding look misordered and need a look. deliverOrder for pickup orders should open the hand-over dialog instead of delivering straight away. The dialog needs a code input wired to orderType, with Confirm appearing once a code is typed. Tests should open ready pickup order 50003 and tap "Order delivered". Entering "4821" should finish the order and close the screen. Entering "9999" should leave it ready_and_packed with Confirm still shown.